Large print jobs sent to the USB label printer can be cut short without any sign of it. The print routine writes each buffer in a single transfer, ignores how much the printer actually took, and always reports the job as finished. Whole buffers must reach the printer, and when they don't, the app should know and treat the printer as gone.

Right now the job runnable loops over data and, when isConn() holds, calls connection.bulkTransfer(out, bytes, bytes.length, TIMEOUT) once per buffer. It discards the return value and then always sends 1003. A bulk transfer may accept fewer bytes than asked, and big buffers such as bitmap data can go past what one transfer is able to carry. So the tail of a label can be silently dropped. A lost connection in the middle of a job is also skipped over quietly, and ToolPrint still hears "done".

I'll send each buffer in slices with the offset overload of bulkTransfer. Each slice is capped by a new MAX_TRANSFER constant, and the offset moves by whatever count comes back. A result of zero or less, or a dropped connection (counted as -1), stops the job. Treating zero as failure matters, because otherwise a printer that keeps accepting nothing would spin the loop forever. On failure I call close() and send 1001 instead of 1003, so the handler treats it as "no printer" and the next job goes through initPrinter() again. The class comment should say this too.

A test should check these cases:
- A buffer larger than MAX_TRANSFER arrives whole, in order.
- Partial writes resume at the right offset.
- A zero or negative return stops further transfers, closes the connection and sends exactly one 1001.